When the user leaves the person screen before the actor details have loaded, the request keeps running. When it finishes, its result is still delivered to the fragment, which is already gone, and the fragment then tries to update its title and adapter. Leaving the screen should cancel the pending request, so the result never reaches a destroyed fragment.

Right now fetchPerson calls vnextAPI.getActor with the person id, subscribes on the io scheduler and observes on the Android main thread. It keeps nothing from the subscribe call. That means the result or error callback still runs after the fragment is destroyed. The result path calls bindPerson, which changes the title and the adapter, and then startEntranceTransition and setLoading(false), all on a fragment that is no longer alive. The error path only logs, so it is harmless.

My plan is to store the Subscription that subscribe returns in a field and unsubscribe from it in onDestroy, before calling super. I need a null check, because onDestroy can run before fetchPerson has ever subscribed. Calling unsubscribe on a request that has already finished does nothing, so no extra state is needed. A CompositeSubscription would also work, but there is only one request, so a single field is enough. I'm choosing onDestroy rather than onDestroyView or onStop because that is when the screen is really left. A test should destroy the fragment while the request is still pending and then check that bindPerson never runs.